LambdaTask2 is app code, yet it also carries a tag-3 path that builds a SheetModel, which is material3's sheet state factory logic. No app code creates that variant. The class should hold only app behaviour, with the library logic kept separately for reference.

Today LambdaTask2 has a five-argument constructor that sets tag 3 and stores flag, two Function0s, a SheetValue and a Function1. Any call that gets past the handled tags in invoke casts those fields and returns a new SheetModel. That is rememberSheetState's saveable init from material3, and nothing in the app builds tag 3. It inflates the class and suggests a code path the app never takes. I'll move the constructor and the SheetModel construction into their own LambdaTask2 copy under src/library-copies. I'm relocating rather than deleting so the library behaviour stays readable next to the app code.

Once the constructor is gone, the fall-through in invoke returns UnitMarker.UNIT, which matches what the other paths return. The earlier tags keep their current handling. The build should confirm nothing still calls the five-argument constructor. Whether SheetModel itself belongs with the library copies still needs a look. A test should pin that each existing tag still returns what it did before.